The main screen's view-state class is hard to read and maintain. It extends a base class called `a`, wraps each call in a command of type `b`, tags commands with a strategy `p.e.a.m.d.a`, and calls `mViewCommands.b` and `mViewCommands.a`. None of these names says what it does. Sibling view-state classes are being moved onto the readable MVP library types. This one should follow, so the whole set reads the same.

The timer update type it uses should also come from its current package. Runtime behaviour must not change: tab switching, timer button updates, and replay to views that attach later all work as before.

Today `MainView$$State` extends `a<MainView>` and defines two commands, `ChangeTabCommand` and `UpdateTimerButtonCommand`, both extending `b<MainView>`. Each command is built with its method name and the strategy class `p.e.a.m.d.a`. Each public method creates the command and passes it to `mViewCommands.b`. Only when `mViews` is non-null and non-empty does it call every view and then pass the command to `mViewCommands.a`. The mechanics are fine; the problem is that the names hide the meaning.

I map them to the MVP library types the other state classes now use. `a` becomes `MvpViewState`, `b` becomes `ViewCommand`, and `p.e.a.m.d.a` becomes `AddToEndSingleStrategy`. The calls `mViewCommands.b` and `mViewCommands.a` become `beforeApply` and `afterApply`. These pairings match the progress list and values view states, whose comments say the first call happens before the view check and the second only after every view is called. I could keep thin classes named `a` and `b` that forward to the library, but that keeps the unclear names alive. Referring to the library directly is simpler and matches the siblings. I write the strategy fully qualified inline rather than adding another import, which leaves the import block small.

The ordering must not move. With a null or empty view set, only `beforeApply` runs and the loop is skipped. With views attached, every view gets the call before `afterApply`. The command names "changeTab" and "updateTimerButton" stay as they are, because the strategy probably keys on them to replace the earlier command. The `id` and `it` fields stay too, so `apply` can replay the same arguments to a later view.

`TimerUpdate` now comes from `com.app.caltebex.feature.timer`. I need to check that the class really lives there and that `MainView` and the presenter import the same type, or the overrides won't match. This file's own package stays `com.app.sexkeeper.feature.main.view`.

A test should attach no views, call `changeTab`, then attach a view and confirm the tab change is replayed. It should also check that with views attached, each view gets `updateTimerButton` with the same `TimerUpdate` and `afterApply` runs once.